The universal location screen in post-ad no longer matches what its presenter expects from it. The presenter now drives the screen through a single, documented view contract covering map camera moves, search text, address and postal-code errors, geocoding and geolocation. The fragment still exposes an older, loosely named set of callbacks, some of them no-ops. The fragment should implement that contract so the screen builds and behaves as before. It also needs to follow the renamed presenter, validator, repository and ad accessors. Separately, the postal-code prompt should open prefilled with the stored postal code.

Right now the fragment overrides callbacks such as moveCameraToSearched, moveCameraToCountry, setAddressLine, setAddressErrorMessage, showPostalCodeDialog, lookupAddress, lookupAddressByLocation, bindSaveAction and unbindSaveAction. It also overrides requestLocationIfGranted, requestLastKnownLocation, hideKeyboard and updateMarkerAndCircle, plus the empty onDialogDismissed and refreshViews. The presenter calls the view through a contract with different names and fewer members: showPreciseLocation, showApproximateLocation, setSearchText, showAddressError, showPostalCodeError, showMissingLocationError, geocode, reverseGeocode, startGeolocation, isMapReady, getMapCenter and so on. The fragment's overrides therefore no longer line up with the interface it implements. The cause is that rename, and I need to bring the fragment onto it.

Most of the work is renaming each override to its contract name and keeping its body. A few need more thought. requestLastKnownLocation becomes startGeolocation with the same body. requestLocationIfGranted is not part of the contract, so I drop it; whether the permission check still happens somewhere still needs a look. removeGeolocationListener stays, because geocode calls it to stop a late GPS fix from moving the map, but it becomes private and calls geolocation.removeCallback. hideKeyboard and updateMarkerAndCircle are used inside the fragment too, for example after a failed geocode, so I make them private. Separate contract methods delegate to them: showLocationPrompt hides the keyboard before the screen closes, and showPrefilledLocation draws the marker or circle. showMissingLocationError maps to showErrorMessage(R.string.SelectLocation), and hideSuggestions maps to clearSuggestions. The no-op callbacks go away.

I considered keeping the old names and adding thin wrappers around them. That would leave two vocabularies for the same screen and keep the dead no-op overrides alive. A clean rename keeps one name per behaviour, so I go with that.

Alongside this I follow renames elsewhere. ad becomes ad2 at every tracker call and in the presenter constructor. The presenter's calls change too: onCameraMoveStarted becomes onCameraMoveStartedByUser, onLocationIdChanged becomes setLocationIdChanged, loadFromAd becomes initializeLocation, moveMapToCurrent becomes updateMapToCurrent, and the two onEvent overloads become onUserEnteredAddress and onLocationResult. AddressValidator.isComplete becomes isPreciseAddress and isZipCodeValid becomes isPostalCode. The repository's getInstanceLazy becomes getInstance, and commitChanges becomes saveDraft. hideKeyboard now clears focus from addressEditText directly. onOptionsItemSelected takes a non-null MenuItem, so the safe call on itemId goes away. The address field's error is set through setError. In the presenter, showPostalCodeError gets the stored postal code instead of a postal-code error value, since the contract describes that argument as the code the prompt starts from.

On edge cases, getMapCenter must stay non-null and still fall back to 0,0 when there is no map. Because of that its return type can become non-nullable LatLng. isMapReady keeps gating on googleMap being non-null. togglePrecisionSwitch still sets programmaticMove, so the switch listener does not treat the flip as the user's move. The gesture-driven camera-move callback must still send sendLocationMapChanged only once, guarded by userMovedMap. animateCameraTo still ignores states other than the fuzzy and precise ones.

A test should drive the presenter with a fake view. In the FUZZY_WITH_POSTAL state with no postal code, showPostalCodeError should receive the stored postal code; with a postal code but no valid location id, showMissingLocationError should be called. On the fragment side I would check that getMapCenter returns 0,0 without a map, that entering a postal code accepted by isPostalCode saves and closes, and that a first user gesture on the map is tracked exactly once.